Counting screens opened by one Robolectric test stay alive after that test ends. A later test's events, such as a picked item, can then reach these leftover screens and make tests interfere with each other. Each test should leave no open counting screens.

Today the counting helper in Counting builds an InventoryActivity through Robolectric and calls setup(), then returns the controller. Nothing ever pauses, stops or destroys that screen. It probably stays registered for whatever broadcast or callback delivers a picked item, so when a later test in the same process sends one, a stale InventoryActivity may react to it as well. Tests like SearchItemActivityTest, which open a counting screen and then search, can then see counts that depend on test order.

I'll have the helper remember every controller it creates and add a static method that walks them through pause, stop and destroy, then clears the list. Every test class that opens counting screens needs an @After hook that calls it. That covers this class, BinInvSummeryActivityTest and SearchItemActivityTest. Doing this centrally is better than making each test destroy its own screen, because tests that open a screen and forget it are exactly the problem. A check that a keyword search for "1003" returns one row in the search test guards against duplicate counting.